The Robolectric tests for the file tab, member page and mine page reach their screens by calling methods on the activity and fragments directly. They call showPage on MainActivity, togglePop on the file tab fragment and showFilePopup on the file list. These calls skip the buttons a user actually taps. A tab button, the "切换" toggle or a row's "更多" button could be broken or mislabeled and the tests would still pass. The tests should drive these screens through their visible controls, so that they prove the controls work.

Today the file-page tests start the main activity and call showPage(1) to land on the file tab. The tab-popup test calls tabs.togglePop() to open and close the tab list. It then clicks "DXF" inside the BasePopupView and checks the view pager moved to item 3. The share and delete tests open a file's popup with list.showFilePopup(...) on an item from the view model. MemberTest, MineTest and the startup test use showPage the same way. None of this checks that the bottom tabs, the toggle or the per-row "更多" button are wired up.

I'll switch each path to a tap on real text. A small helper, fileTab, starts main and clicks "文件" in the decor view, and list(index) reuses it. The toggle test clicks "切换" in the tab fragment's view instead of calling togglePop. I add a check in the middle: after the second tap, "DXF" appears twice, once as the tab and once in the open popup. A third tap closes it and the count goes back to 1. The old version toggled twice with no check in between, so it never showed the popup opening again.

For the file row I add a helper, more(list, name). It walks the recycler view's attached children, picks the first whose texts contain the name, and clicks "更多" within that row only. Scoping it to the row matters because every row has its own "更多" button, and clicking by text over the whole list would hit whichever came first. In the delete test there are two rows, so the scoping actually decides which file is targeted. One edge case: the row must be attached. The share test has a single row, and the delete test's b.dxf is one of two rows, so both should be on screen. If lists grow, the row would need scrolling into view first, the way the existing open-by-name helper does with scrollToPosition. I could have kept showFilePopup and only checked that the button exists, but that still would not prove the button opens the popup.

Other tests need the same treatment. MemberTest and MineTest click "我的", and MineTest clicks "首页" where it called showPage(0). The extra idle() in mine() is dropped, probably because clickText already idles the looper. AppStartTest clicks the tabHome, tabFile and tabMine bindings, since it has no text helper. MemberTest also gains clicks on the two agreement links, checking that a WebPageFragment opens with AppUrls.userUrl and AppUrls.privacyUrl. A small logging.Logger object that forwards to LogUtil.debug lands alongside, apparently for share code elsewhere.

The tests should pin down three things. The labels "文件", "我的", "首页", "切换" and "更多" must each reach the intended screen or popup. Tapping "DXF" in the popup must select pager item 3. The share and delete flows must still behave as before when started from the row's button: the send intent, the missing-file toast and the failure toast for share, and the confirm dialog for delete.